The VPN screen code and its helpers refer to the strongSwan profile, profile store, state service, state listener and error and connection-state constants by single-letter names. Examples are data.a, data.b, logic.m, logic.o, logic.p, vpnService.d and dataSource.a(). Reading updateState or the profile loading means remembering what each letter stands for, and some letters mean several things. All of these should get descriptive names wherever the project uses them: the fragment, its tests, the splash screen and the service connection. Behaviour must stay exactly the same.

Right now VpnFragment implements org.strongswan.android.logic.p, and its callback is b(). It keeps selectedProfile as org.strongswan.android.data.a. It loads profiles through org.strongswan.android.data.b, using a() to open, c() to list and b() to close. updateState reads vpnService.d, vpnService.e and vpnService.f. It compares them against logic.m.a through m.e and logic.o.a, o.c and o.d. The application helpers are StrongSwanApplication.e(), c(), d() and f(). Even the javadoc on showErrorDialog has to say "vpnService.a()" for what is really a disconnect.

The cost is readability and the risk of mistakes. The letter a is overloaded. dataSource.a() opens the store, dataSource.a(profileId) fetches a profile, vpnService.a(this) registers a listener, and vpnService.a() disconnects. The state checks can only be read with a mapping in mind: o.a is the disabled state, o.c is connected and o.d is disconnecting. Among the errors, m.a means no error and m.b means auth failure. A wrong letter in one branch would compile and go unnoticed.

I'll rename the declarations in the strongSwan classes the project owns and update every caller in the same step. The new names are VpnProfile, VpnProfileDataSource with open/getAllVpnProfiles/getVpnProfile/close, VpnStateListener.stateChanged, and the fields state/errorState/imcState/listeners. The constants become ErrorState and State. On StrongSwanApplication the helpers become isAdsEnabled, getAdRequest, getInterstitialAd and getDefaultTracker. I could add descriptively named wrapper methods or comments mapping the letters instead. Both would leave two vocabularies in the code, and the test would still reach into a_3 and d. I'll also fix the showErrorDialog comment to say disconnect().

I won't rename anything that belongs to library code. That includes android.support.v4.app.t and the lifecycle overrides c(), d(), g(), h() and a(int). The AdView and NativeExpressAdView a(...) calls stay, as do the tracker type com.google.android.gms.analytics.r and the chained getInterstitialAd().a.a() check; those members are unclear, and they sit outside what I'm renaming. The error and state values are compared as ints with == and !=, so only the names may change, never the values. The control flow must stay the same: the error dialog branches, the reconnectAllowed guard around the interstitial, and the lastConnected writes of 0 and the current time.

Other places need the same renames. VpnServiceConnection casts to the binder class and reads its service, registers the fragment as a listener, and opens, reads and closes the data source. SplashScreenActivity declares its connection type with the trusted-certificate source type, wipes the database field of the data source, and iterates certificate entries by alias. It also reads the profile's certificate. VpnFragmentTest imports the profile and constant classes, walks service.listeners and calls stateChanged(), and compares profile.id with the started intent's extra. I still need to search the rest of the project for remaining references to the old letters, including the files that define these classes.

The existing VpnFragmentTest is the check, and it should only need its names updated. It should still show three things. After a connect and timed disconnect the service state is State.DISABLED, the button shows ic_connect and lastConnected is 0. Forcing CONNECTED with AUTH_FAILED and reporting shows the error dialog. Pressing OK returns the state to DISABLED. It should also still check that the started VPN intent carries the selected profile's id. Beyond that, a clean compile across all callers is the main proof that no reference to the old names is left.